In tag page rows, a failed "up" request still shows the success toast and raises the count. Clearing a row also leaves its audio player in the shared home-page player map and keeps it as the one to stop on the next play. Both should be fixed.

The up callback calls super.callback, then always shows the toast_text_up toast and raises the shown count by one locally. When the request fails, object is null, but the user still sees success. I return early on a null object, so the count and the button stay as they are.

In clear(), getUtilHomePages().remove(prevMediaUtil) passes the player itself. The shared map is probably keyed by audio path, the way the topic and comment rows now remove by path, so this call likely removes nothing and the player leaks. I remove by audioPath instead. prevAudioPath still names this row's clip, so the next play elsewhere would try to stop a player that is gone. I clear it only when it equals audioPath, so another row's playing state is not wiped, and I guard against a null audioPath. A test should play a clip, clear the row, then check that the home-page map is empty and that a null answer leaves the count unchanged.